The comment on the VIP-eligible path in this city map says the trailing 1 is checked by hasFlags(1). The level code now tests that flag by a named VehiclePath constant, so the comment should name it. That way readers can find the check and see that the literal 1 matches it.

The path in question runs from topCenterJunction straight down through centerJunction to bottomCenterJunction's exit, and it passes a trailing 1 to the VehiclePath constructor. The comment above it ties that 1 to a hasFlags(1) call. Other maps carry the same explanation: CM_Map6's comment is being reworded to hasFlags(VehiclePath.FLAG_STRAIGHT) in onLevelUpdate, and a few other maps are getting unrelated wording fixes to their comments. Leaving this one on the bare literal would make the maps disagree. It would also point readers at a check that no longer reads that way.

I only reword the comment and leave the constructor argument as the literal 1, just as CM_Map6 does. The wording stays true only if FLAG_STRAIGHT is 1, so I still need to confirm its value in VehiclePath. If it differs, the comment becomes wrong, and this path would probably stop getting a VIP. Nothing about behaviour changes. A test would at most pin FLAG_STRAIGHT to 1, and check that this path still passes hasFlags(VehiclePath.FLAG_STRAIGHT).